The "rate us" confirm callback in the photo editor does not fit the dialog listener type the rest of the editor is moving to. It declares a listener type and a method whose single-letter names (`q`, `m`, `a`) are unclear. After a successful trip to the store it calls the activity's frame-deletion step rather than unlocking what the rate prompt promises. Rating should unlock the locked content, and this callback should plug into the same dialog listener as the other callbacks.

Right now `RateUsConfirmCallback` implements `cn.pedant.SweetAlert.q`, with a method `a(cn.pedant.SweetAlert.m)`. It builds a `market://details?id=` intent and starts it. Only if that succeeds does it call `PipActivity.markRated` and then `activity.deleteAllFrames()`. The refusal prompt tells the user they won't unlock the frame until they rate, so after a successful rating I want the unlock path, `PipActivity.unlockBackgrounds(activity)`, not a deletion. The delete/cancel listeners, `RatePromptCallback` and the image-pick callback are all becoming `SweetAlertDialog.OnSweetClickListener` with `onClick(SweetAlertDialog)`. This class has to match, or the dialog setters that now take that type won't accept it. I'm calling the static helper on `PipActivity` with the activity passed in, matching how `pickImage` is now called elsewhere. I'm not keeping an instance method here.

The try/catch shape stays as it is. Both the rated mark and the unlock sit after `startActivity`, so an `ActivityNotFoundException` skips both and shows the "You don't have Google Play installed" toast. The thank-you text is still written into the dialog either way, as the comment already says, but the comment needs updating to name the unlock step. The chained dialog calls stay the same, apart from the null casts moving to the new listener type. Tests should check two cases. When the store intent resolves, the app is marked rated and the backgrounds are unlocked. When it doesn't, neither happens and the toast appears. Both cases should end with the dialog showing "Thank You!".